When a cached episode changes state, either starting playback or finishing download, the receiver stores the audio service's current position against that episode. If the service is actually playing a different track, that track's position overwrites this episode's saved resume point. Only the episode the service is really playing should take the service's position.

Today, in both the PLAYING and DOWNLOADED branches, the receiver reads `activity.audioService.getPosition()` whenever a service is bound. It then calls set-position-and-status for `url` with that value. Only when no service is bound does it fall back to -1 and store the status alone, which leaves the saved position untouched. The bound service may be playing another track, and in that case its position means nothing for `url` and corrupts the stored resume point. So I make the position conditional on the service playing the same track, by checking `url.equals(activity.audioService.getPlayingUri())`. Otherwise it uses -1, and the existing status-only path keeps the saved position. I reuse the -1 convention rather than adding a separate branch, so the code downstream stays as it is.

`url` is already checked for null before this point, so calling `url.equals` cannot throw on it. The same pattern appears in the sibling episode receivers and should be changed there too. A test should bind a service that is playing track A, fire the event for track B, and check that B's saved position is left unchanged while its status is updated. A second case should check that a matching URI still stores the service's position.